Each effect sprite (petals, the sparkles, the bezier drifts) extends the shared sprite base differently. They override differently named hooks for the same job: the animation speed hook is variously called getPointCount, getLayer or getDuration. They also call the random helper under several names (random, nextFloat, nextInt, nextIndex). The petal should follow the same animated-sprite contract as the others: same base type, same draw hook, same speed hook and same random calls. All effects then share one contract and can be maintained together without special cases. Its behaviour must not change.

Petal extends com.lordaren.moments.graphics.Sprite. It overrides render to skip drawing while stopped, and it returns 25 from getPointCount. Its reset logic calls RandomUtil.random with float bounds for startX, controlX, controlY and endX, and with int bounds for the 2000–4000 ms delay. It already calls randomBoolean for the flip. The problem is drift rather than a bug. BezierDrift already extends AnimatedSprite, and the other sparkle sprites carry the same per-sprite rate number under unrelated hook names. The overloaded random helper also hides whether a float or an int range is meant.

I'm moving Petal onto AnimatedSprite and renaming its render override to draw, still delegating to super.draw with the same arguments and the same early return when stopped. The 25 moves to getFrameRate, since that is the hook the animated base uses for this value across every sprite. I could keep the old Sprite hooks and add forwarding shims. But that leaves two contracts alive, and the @Override annotations would no longer catch a misnamed hook. A clean rename lets the compiler flag any override that no longer matches.

For randomness I'm replacing the overloaded random calls with explicit randomFloat and randomInt. Overload resolution is exactly where an int/float mistake slips in. Note that RandomUtil.randomFloat(-1f, 0) passes an int literal for the upper bound. That should widen to a float, but I'll check that randomFloat's signature accepts it. The argument order for endX stays as it is: endValue first for flipped, -endValue second otherwise. I'm not changing any of the ranges. The same renames are needed in PulsingSparkle, BezierSprite, BezierSparkle and BezierDrift, which call nextFloat, nextInt, nextIndex and nextBoolean. BezierDrift's frame field also becomes frames. Any remaining callers of the old RandomUtil names or the Sprite hooks need a look before the old names go.

A test should check that a stopped Petal draws nothing and that a running one delegates to the base draw. It should also check that getFrameRate returns 25 and that reset stays in range: startX within [0,1] when flipped and [-1,0] otherwise, and the delay between 2000 and 4000. Where the bounds are inclusive or exclusive depends on RandomUtil, so I'll check that.